In the rate card tab fragment, two local variables have vague names. `premium` holds the index of the last premium card, and it shares that name with the `premium` argument passed to `addTab`. `i` holds a tab's position in the list. Both should have descriptive names so the index-versus-position logic is easier to follow. Behaviour must not change.

When the tabs are built, a local `var premium` records the card index of the last premium card, and `selectTab` then uses it, falling back to 0 when it is still -1. The same block calls `addTab(card, index, premium = true)`, so "premium" stands for both an Int index and a Boolean named argument. That is easy to misread. I am renaming the variable to `lastPremiumIndex`, which matches the existing comment. Its initial value of -1, the check `> -1` and the fallback to 0 all stay as they are.

In the selection animation, `i` is the result of `tabs.indexOfFirst { it.index == index }`. This is the tab's position in the list, not the card index, and the comment above it already points out the difference. Naming it `tabPosition` makes `tabPosition * width` read correctly. Both renames are local to this file, so nothing else has to change. No new test is needed. Any existing checks that the last premium card is selected first and that the bar offset follows tab position should still pass.